The local book reader's setting listener still calls older view APIs. After a theme change it refreshes the settings view instead of the toolbar's title bar, and it opens the user-defined format view through a sub-view method. It should use the reworked reader's toolbar and menu view calls.

LocalBookSettingListener reads and writes state on the reader. After the night/day theme branch, which calls reader.setNightView, it calls reader.settingView.refresh(). When the user picks the custom format, it calls reader.menuView.showSubView(reader.userDefinedFormatView, ReaderMenuItem.FORMATUSERDEFINED). The reader has been reworked. The sibling listeners now go through toolbar methods such as setProgressView, showView and getCurrentType, and through menuView.dismissPopups. So the refresh after a theme change should probably target the toolbar's title bar through reader.toolbar.refreshTitleBar(). The format view should open with menuView.showView, which takes the same view and menu item.

I'm keeping both edits minimal and keeping the argument order, so the behaviour stays the same. I still need to check that menuView really exposes showView with that signature, and that refreshTitleBar covers whatever settingView.refresh used to update. A test should switch the theme and confirm the title bar redraws, then choose the user-defined format and confirm the panel shows under FORMATUSERDEFINED.